In the thank-you screen, the text that tells users why they cannot self-verify their listing is held in a local variable called `str`. The same vague name shows up twice, and sibling posting and editing screens have similarly generic names like `hashMap`. Readers should be able to see from the name what the value is. No behaviour should change.

In PPFThankYouActivity there are two places that check the same condition: the user is not eligible for self-verification and `selfVerificationRejectionReason` is non-empty. In both, the code shows `selfVerifyNotEligibleLayout` and copies the reason into `sv_not_eligible_text` through a local named `str`. The name says nothing about the value. I will rename it to `rejectionReason` in both places so they stay consistent. I could inline the viewModel property instead, but the named local reads better next to the condition. The condition, the show/hide calls and the view ids all stay as they are.

The same cleanup applies elsewhere. The `submitWithImages` parameter in EditCommercialPageView and EditCommercialPage1Activity becomes `postParams`, and the lambda parameter in PPFPostForRentActivity becomes `forms`. Renaming the interface parameter and its Kotlin override together keeps named-argument callers lined up, though any such callers probably still need a check. No behavioural test is needed. Compiling, plus a quick check that the not-eligible message still appears with the reason text, is enough.